The phone directory screen cannot be built or maintained in its current form. It refers to the app's base activity, the RecyclerView adapter and view holder, Volley, Snackbar and the back-press handling through short, meaningless names instead of the public AndroidX, Volley and Material APIs. Sibling screens are being moved to those public APIs too. The goal is for this screen to build against the real libraries and read clearly while behaving exactly as it does today: loading and filtering contacts, refreshing the directory from the server, showing errors, and letting the back button close the popup first.

Right now PhoneDirectoryActivity extends `b.b.k.n`, and its inner ContactAdapter extends `RecyclerView.f_2` with methods called `a()` and `b(...)`. The view holder extends `RecyclerView.c0` and reads its position through `c()`. Other calls have the same kind of names: `adapter.a_5.a()` refreshes the list, `recyclerView.g(...)` scrolls, `f.a()` is the fallback in `onBackPressed`, and `Snackbar.a(...).h()` shows the "No Contact List available" message. None of these are the public names in AndroidX, Volley or Material. It is unclear what they are meant to resolve to, and the file probably does not build against the real libraries. The nearby activities use the same odd names, and they are being moved to AppCompatActivity and the standard RecyclerView API in the same effort.

Most of the work is a direct mapping. The base class becomes AppCompatActivity, and the adapter becomes RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The holder becomes RecyclerView.ViewHolder and reads its position with getAdapterPosition. The list refresh after loading becomes notifyDataSetChanged. In the search path, the jump-and-highlight becomes scrollToPosition(firstMatchIndex) followed by notifyItemRangeChanged(firstMatchIndex, matchCount). The back-press fallback has to be super.onBackPressed(), and the popup is still hidden first when it is visible. The Snackbar call becomes make(...).show() with LENGTH_INDEFINITE.

The one tricky spot is `z`. The same name does two unrelated jobs. `z.a(this, new ProxyHttpStack())` builds a request queue, and `z.a(activity, error)` reports a Volley error. A single replacement import cannot cover both. The queue creation maps to Volley.newRequestQueue with the proxy stack, in both the check path and the fetch path. The error reporting goes to AppUtils.showVolleyError. I still need to confirm that this helper exists in AppUtils with a (Context, VolleyError) signature, or add it alongside. I am not inventing a local error dialog here, because the other screens should share the same behaviour.

In the update path, `database.updatePhoneDirectory(fetchedJson)` is assigned to a boolean. The DirectoryDatabase method probably returns a row count rather than a boolean, so I turn it into `> 0` to keep `isUpdated` meaning "something was written". I should check the method's return type before relying on that. The value is only logged, so the comparison does not change control flow, and the following LoadContactsTask still runs either way.

Both LoadContactsTask and ContactAdapter get final fields that point back at PhoneDirectoryActivity.this. MainActivity's ShortcutStatusTask and the notes task get the same field. Something else in the project probably reaches the enclosing activity through those names, and I need to look at who reads them before settling on that. Otherwise they add no behaviour. The click handler still uses getAdapterPosition, which can be NO_POSITION during layout changes. That is no different from today's call, and this work deliberately does not change behaviour.

For testing, the first check is that the module compiles without the unclear imports. After that, the tests should confirm the following. The contact count and list appear after loading. A search scrolls to the first match and redraws exactly the matched range. The back button closes the popup before leaving the screen. A failed request hides the update layout and shows the shared Volley error. An "EmptyData"-style response shows the indefinite Snackbar. A successful fetch writes to the database and reloads the contacts.